The Google Analytics wrapper refers to the tracker, its factory and its hit builders only through unclear short names such as ahr, aho and ahp. That makes the screen and action tracking hard to read, check or maintain. It should be written against the library's readable public API, with tracking behaviour unchanged.

Right now GoogleAnalyticsSystem gets its tracker through aho.a(context).a("UA-00000000-0") and stores it as type ahr. trackScreen calls tracker.a(screenName) and then sends ahp.c().a(). trackAction calls tracker.a(screenName) and then sends a chain that starts at ahp.a(), sets "Action" and then the action. From the shape, these are probably GoogleAnalytics.getInstance(...).newTracker(...), setScreenName, send, and the HitBuilders ScreenViewBuilder and EventBuilder with setCategory/setAction. I'll switch to those types and import them from com.google.android.gms.analytics. I keep the same property id, and I keep the order, setting the screen name before each send, because the tracker keeps that name and attaches it to later hits.

I'm not changing the AnalyticsSystem contract, so the callers should not need any change. The related code using Rx's Observable/Subscriber is getting the same readable-name treatment. A test should mock the Tracker and pin down two things: setScreenName comes before send, and the event hit carries category "Action" and the given action.